CPPName exposes several overlapping ways to join a prefix name with another name, and callers pick between them inconsistently. The prefix-joining and related helper methods should be consolidated under one clear name for each operation, so code that builds qualified names reads uniformly and is easier to maintain.

In the function-definition index, when a declarator sits inside a struct, I prefix the struct's CPPName onto the function's name with structName.append2(cppName). That happens both when a struct has to have a name (otherwise the lookup returns an empty list) and when a named struct merely contributes a prefix. Elsewhere the same join is written as appendName, and the numbered name gives no hint of how it differs from the other append variants. So I am settling on a single append on CPPName and moving every caller to it. This index only needs both append2 call sites switched; the null handling around them stays as it is.

This is a rename across the codebase, so other callers have to move together. The mixin's appendName call and the pair fields returned by splitTemplateArguments are both affected, and those fields become name and templateArguments. I still need to check that no second overload of append with different semantics survives, which would make the call sites ambiguous. Tests should confirm that indexed names for methods defined inside named structs still come out qualified exactly as before.